The password-reset screen, like many other screens, wires its network callbacks through short, unclear types: `com.b.a.n`, `n.b_2`, `n.a_2` and `s`, with every callback method named `a`. This is hard to read and maintain. The callbacks should use Volley's standard, readable listener and error types, so the HTTP code is understandable and consistent across the app.

Right now the reset-password request builds an `ApiRequest` with an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` handles the reply. When the code is "000000" it shows the success toast; otherwise it shows the failure toast. A second anonymous `n.a_2`, with `a(s)`, shows the network-error toast. The names say nothing about their purpose. They match Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so I'm switching the imports to `com.android.volley.Response` and `VolleyError`. The overrides become `onResponse` and `onErrorResponse`. The handler bodies stay untouched, so behaviour should not change.

This only compiles if `ApiRequest`'s constructor accepts the Volley listener types. That probably changes elsewhere, and I need to check it. The same rewrite is also needed in every other caller, such as AddBankCardActivity, FeedbackActivity, TotalAssetActivity and others. A test should confirm the reset flow still shows the success toast for "000000", the failure toast for any other code, and the network toast on error.